Several call-handling classes now look up a shared registration store through dependency injection. CallPullManager reads it to decide whether registration is active, and MakeCallActivity reads it on the emergency-dial path. The app module does not register that store, a diversion store, a time provider or a cellular call-state receiver. Any lookup of these types would fail at runtime instead of returning an object. Each one needs to resolve from the root scope as a single shared instance, so every caller sees the same registration and diversion state.

The module builder registers its beans one after another in the same way. It takes a definition object's INSTANCE and the root scope qualifier from ScopeRegistry.Companion. It builds a BeanDefinition with singletonKind and the shared secondaryTypes, wraps it in a SingleInstanceFactory, saves it with saveMapping under BeanDefinitionKt.indexKey, and calls prepareForCreationAtStart when get_createdAtStart() is true. The audio route manager factory and AuthTokenStore both follow this pattern. Nothing in that sequence registers TimeProvider, DiversionStore, CellCallStateReceiver or RegistrationStore.

That gap matters because callers now depend on these types. CallPullManager resolves get<RegistrationStore>(), casts its state to RegistrationStore.Snapshot, and compares registrationState() with RegistrationState.ACTIVE. MakeCallActivity's emergency path used to reach through RegistrationMonitor's registrar. It now calls get<RegistrationStore>().state.registrationState() directly. With no mapping for that primary type, resolution would throw instead of giving back a store, so the emergency-dial branch and the call-pull check would break. The other three types probably have consumers in code I still need to check. They belong to the same move onto injected stores, so I am registering them together rather than waiting for a missing-definition failure on each one.

They have to be singletons, not factories. Registration and diversion state are observed in one place and updated in another. If each get returned a new instance, CallPullManager would read a store that no updater had written to, and would always report "not active". A time provider and a receiver for cellular call state are also natural process-wide objects. I am keeping the same definition-object style, root scope qualifier and null name qualifier as the nearby entries. A named qualifier would force every caller to pass it, and the call sites resolve by type alone.

Edge cases need some care. If get_createdAtStart() is true, all four are built eagerly. Their construction must then not depend on something that is only ready later, such as a live registration. I still need to look at each definition for that. If any of these types is already registered in another module, the new mapping would clash or quietly override it, depending on how overrides are configured, so I must check that these are the only registrations. MakeCallActivity calls registrationState() on state without a cast, while CallPullManager treats anything that is not a Snapshot, including null, as not active. The store's initial state therefore has to support that direct call, and I should confirm it does. The shared secondaryTypes value is reused as is, so these beans bind only under their primary type, like their neighbours.

Other parts must change in step. The definition objects need to exist and build their instances. The RegistrationMonitor import in MakeCallActivity is replaced by RegistrationStore. RegistrationCallController now imports RegistrationStore, and it builds its RegistrationTimer eagerly instead of through lateinit. Its hold handling now goes through setHoldStatus with HoldStatus values.

A test should load the module and resolve each of the four types. Resolving a type twice must return the same instance. CallPullManager should report active when the store holds a Snapshot whose registrationState() is ACTIVE, and not active otherwise or when the state is null. The emergency-dial path in MakeCallActivity should read the registration state without throwing.